The model classes and enums annotate their fields and constants with an unclear annotation, `c_2`, imported from `nq`. One class uses `mk.c_2` instead, and a few also use `a_2`. Nobody can tell from reading these that they control how JSON names map to fields and enum values. I want them to use Gson's standard, readable annotations so the mapping is clear and consistent across the model layer. The wire names must stay exactly the same.

Today SurroundingTypes tags each constant, from FITTED_OUT through URBAN, with `@c_2("...")`, where the argument matches the constant name. Its siblings follow the same pattern: SaleStatus, SortCriteria, TransactionTypes, the data classes like JwtToken and Pictures, and Annuitants, which also carries `a_2`. From its usage, `c_2` is probably Gson's serialized-name annotation and `a_2` its expose marker, but the names say nothing. Gson only honours its own annotation types. So I switch to `com.google.gson.annotations.SerializedName` and `Expose` and drop the `nq`/`mk` imports entirely. Aliasing them locally would keep the odd names alive. I still need to check that the Gson dependency is declared for this module.

Every string argument must stay byte-for-byte identical, because these are the wire names the backend sends. That includes enum values like "SHOP_STREET" and camelCase field keys like "refreshToken". The `labelRes` constructor arguments and the `value()` method in SurroundingTypes are left as they are. AutoCompleteCategory uses the `@field:` use-site target, and that needs to be kept. RequestInfoLegacy imports from `mk` rather than `nq` and also needs converting. Since more files change than these, I should search for any leftover `c_2`/`a_2` imports. A useful test would round-trip a JSON payload through Gson and assert that every SurroundingTypes name parses to its constant and serializes back to the same string. Similar checks would cover a data class field and an `@Expose`-gated field in Annuitants.